The video list adapter's onCreateViewHolder creates its row view through an unclear helper, androidx.mediarouter.app.h_2.b, that has nothing to do with media routing. Rows should be inflated from list_video_list in the ordinary, readable way, with the same layout and parent handling as today.

Right now onCreateViewHolder in VideoListAdapter gets its row view from androidx.mediarouter.app.h_2.b(viewGroup, R.layout.list_video_list, viewGroup, false). It is unclear what that helper does beyond inflating. The argument order suggests a LayoutInflater wrapper taking the parent for context, then the layout, root and attach flag, but I can't count on that. Its package has nothing to do with this adapter. I'll use LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.list_video_list, viewGroup, false) and add the android.view.LayoutInflater import. Passing the parent as root with attachToRoot false is what RecyclerView needs. The row gets the parent's layout params, and RecyclerView attaches the view itself.

The same swap is needed in the other adapters that call this helper: the one in app.adapters, MusicListAdapter and QueueAdapter. After that I want to search the project for any other callers of h_2.b. A test should inflate a VideoViewHolder under a RecyclerView parent. It should check that the returned view is not yet attached and that its layout params suit RecyclerView.